The fragment that blends the pencil sketch with the original photo and saves the result carries a vulgar class name, and so does the frame-filter fragment. Give both descriptive names so the code reads professionally and the host activity's behaviour stays exactly as it is.

The fragment class is being renamed from Bhenchod to BlendFragment, and its neighbour KUTTII becomes FrameFilterFragment. Betichod refers to the blend fragment in two places. In onCreate it constructs a fresh instance and replaces R.id.MainContainer with it. In onBackPressed an instanceof check decides whether to finish and open SooleMaga. The Javadoc and the inline comment also mention the class by name. The construction and the instanceof check need the new name, or the activity stops compiling.

A plain rename is enough. I am not touching the back-press logic, which still skips super and still ignores back unless the container shows the blend fragment. Other references to either class elsewhere in the project still need a search, including layouts and manifest entries. Nothing here is behavioural, so a test only needs to confirm that back from the blend fragment still finishes the activity and launches SooleMaga.